InteractiveContentView stores and compares the page scroll state against a bare 0. This hides what the number means and can drift from the scroll view's real state values. The idle check should be written in terms of the scroll view's named state, so the intent is obvious and stays correct.

At the moment mPageScrollState starts at 0. The scroll-state callback freezes every ImageSequenceView in mElementViews whenever the incoming state is not 0. The 0 quietly stands for "idle". Anyone reading it has to guess that, and if the scroll view ever changes its numbering, the freeze logic breaks without warning. ScalableScrollView probably already exposes SCROLL_STATE_IDLE as the idle value, so I will import it and use it in both places: the field initializer and the setFrozen comparison. That seems better than adding a private constant here, because a second copy could fall out of sync with the view that actually reports the state.

Behaviour should not change, as long as SCROLL_STATE_IDLE really equals 0. I still need to check that, and also that the states passed into this callback do come from ScalableScrollView's numbering. A test should pin down two things. Image sequences are unfrozen when the idle state arrives. They are frozen for any other state, such as dragging or settling.